The crop overlay in CutImageView accumulates its drawing across redraws. Each time the window shape or position changes, the previous window and dim rectangle stay on the foreground layer, so the overlay shows stale shapes. Each redraw should show only the current window over a clean dim.

The overlay draws into an offscreen bitmap through mFgCanvas. For type 1 it paints the circle with mRoundPaint and then the dim rect with mFgroundPaint in XOR mode. The order matters: the window goes in opaque first, and the XOR rect then mostly cancels over it. Nothing wipes the bitmap before this. So on the second pass the XOR runs against pixels left over from the last frame. The old window and the old dim combine with the new ones, and the result is wrong. I suspect this happens whenever mCenterPoint or mRadius changes, and even when the same shape is redrawn.

The fix is to clear mFgCanvas to transparent with PorterDuff.Mode.CLEAR at the start of the drawing routine, before the type branch. That way every branch, not only the circle, starts from an empty bitmap. I'd rather do this than allocate a new bitmap each pass, which is more costly and means rewiring the canvas. A test should redraw with a moved or resized window. It should then confirm that pixels of the old window area return to full dim strength and that only the current window stays open.